Building a `ListItem.Tint` today means calling its synthetic Kotlin constructor directly. That exposes the default-argument bitmask and the marker `null`, or spells out both unspecified colours through `Color.Companion`. Call sites should build tints through a single stable entry point that supplies the defaults, so they stop depending on compiler-generated constructor shapes.

In this provider the composable builds its tint with `new ListItem.Tint(Color.Companion.getUnspecified_0d7_KjU(), Color.Companion.getUnspecified_0d7_KjU(), null)`. That passes two packed colour longs plus a trailing `null`. All but one of its siblings use the default-argument form `(colour, 0L, 2, null)`, where the mask and the `0L` placeholder leak the Kotlin default into Java. Both forms tie callers to a constructor signature that can shift whenever `Tint` changes.

I'll route every site through a static `ListItem.Tint.create` with a one-arg overload (second colour defaulted) and a two-arg overload. Here I pass both colours. I'll also read the unspecified colour through a `GraphicsBridges` accessor instead of `Color.Companion`. `create(a)` probably needs to match what the old `(a, 0L, 2, null)` call produced, so the default has to come from the same source. A test should check that both overloads yield tints whose colours match the values the old constructor calls produced.